The string argument of fetchExternalProviders on ExternalProviderService is called providerId, but the value is actually a status for the providers request. The name misleads anyone who calls the method or maintains it, and it invites passing a provider id where a status is expected. The naming should describe the value truthfully along the whole path to the client, with no change in behaviour.

Today fetchExternalProviders(providerId, forceRefresh) only forwards that string. The repository passes it to ExternalProviderClient.fetchProviders, which hands it to the FetchProviders call for GetExternalAccountProvidersRef. The cache loader and the store step never read it. The remote-or-cache decision depends only on hasQualification() or forceRefresh. So the value is probably a status filter for the providers endpoint, and calling it providerId is simply wrong. It also clashes with the real provider ids taken by fetchAccounts and logoutExternalAccountProvider. I'm renaming it to status on the interface and in the repository. On the client interface and its implementation I'm also swapping the meaningless s, str, b and z names for status, forceRefresh, providerId and providerType, so the whole chain reads consistently.

This is a pure rename, so behaviour must stay identical. In the default-arguments helper, mask bit 1 still nulls the string and bit 2 still clears forceRefresh. I'm rewording its comment and the repository comments to say status. Callers pass arguments by position, so they probably need no edits, but call sites are worth a look to confirm that none passes a genuine provider id. A test should pin three things: the string reaches fetchProviders unchanged, a defaulted call sends null, and cached results come back regardless of the status given.